Upgrade action 203003 widens several EDI columns to nvarchar. Each column is tried separately. When a conversion fails, for example because existing rows are too long for the new type, the error is only logged and the action still reports success. The upgrade report should show that 203003 failed, as 250002 already does, so operators know a column was left unconverted.

Right now each `_dbHelper.modifyToNvarchar` call in the upgrade sits in its own try/catch, so one bad column doesn't stop the others. The only thing a catch does is `LOGGER.error(e)`. The `messageCollector` returned at the end is always empty, and the comment openly says failures never reach it. Whatever builds the upgrade summary therefore can't tell that dic_file, map_file, edi_doc, msg_parms or xml_data was skipped. The test expects "EdiUpgradeAction203003: failed" alongside the existing 250002 check, so the summary must be driven by the collector's contents.

I'll keep the per-column try blocks, because stopping at the first failure would leave the later columns untouched for no good reason. In each catch I'll add `messageCollector.registerExceptions(e)`. I'll also keep the logging and update the comment so it says failures now go into the collector. If several columns fail, several exceptions get registered, and that is fine. The test should pin down that a column with oversized rows makes both 203003 and 250002 appear as failed in the run output. The test data for the 203003 columns probably needs rows too long for the new type, and that still needs a look.